The cached request step treats a refused server answer as a success. That covers a reply whose done field is not "ok" and the empty body of an HTTP error. Such a reply gets resolved, cached and handed to callers as data. Refused or missing answers should reject the same way ResponseHandler already does, so failures are never cached or shown as results.

Today ErrorListener rejects its promise only when it is given a Throwable. Everything else resolves, including null and a ResponseModel whose isDone() is false. For kind 9 it also stores that value in UserInfoFetcher.INSTANCE.userInfo. In AccountInfoHeaderBinding the parsed result goes straight back to the caller, so a refused reply reaches the cache and the screens. I will add a branch before the resolve path. For null it rejects with an ApiException reading "No answer". For a not-done ResponseModel it rejects with that model's getErrorMessage(). Because this branch sits before the resolve path, kind 9 no longer stores a refused answer. Other non-ResponseModel values still resolve unchanged.

Rather than re-checking inside every consumer, I will route the binding's result through ErrorListener. Success goes through ResultConsumer(2, ErrorListener(7, checked)) and failure through ErrorConsumer(2, ErrorListener(8, checked)), and the binding returns checked. I still need to confirm that nothing relies on null resolving. Tests should pin four cases: null rejects with "No answer"; a not-done model rejects with its error message and leaves userInfo unset; a done model resolves; a thrown error still rejects.